Rows for rank records in the ranking list should carry the record's share title instead of the plain title, so entries read the same as when they are shared. Point-summary rows should keep showing the user's total points with their own rank time.

Right now getView reads the time once through the common RankListItem type, via getRankTime, before checking the concrete type. For a RankRecord it then uses getTitle, and for type 1 items with a non-null startTime it builds a "start - end" range. For anything else it casts to DeployResult and shows "个人积分：" plus getTotalPoint. The title is the part that is wrong, since it should be getShareTitle. Related work probably also means I should stop relying on getRankTime from the shared type.

So I cast once to RankRecord or DeployResult and read both title and time from the concrete object in each branch. That keeps working even if the common type stops declaring getRankTime, which other parts of this work probably do, and that still needs a look. The startTime prefix stays limited to type 1 RankRecord items, and a null startTime still leaves the plain time. A test should check three things. A RankRecord row shows the share title. A type 1 row with startTime shows the range. A DeployResult row shows its points and its own rank time.